The remove-incomplete contacts screen has accumulated clumsy code. There are needless list copies just to read a size, a comment that names a wrong method, repeated casts of the menu controller, and parameter and field names that misdescribe their purpose. Tidy it without changing behaviour, so the code is easier to read and maintain.

In RemoveIncompleteObserver, the comment before hiding the Lottie view says "e()" is called, but the call is cancelAnimation(), so the comment is misleading. The RecyclerView cache sizing calls getIncompleteContacts().toList().size. That builds a throwaway copy of an ArrayList only to read its length, and the explicit `this.` inside the apply-style block adds nothing. I'll make the comment name cancelAnimation() and read size directly. The cache still ends up sized to the whole result, so behaviour is the same.

The same cleanup runs across the screen. The `selectedContacts.toList().size` calls in the log lines, the SlidingRootNavLayout casts on menuController and the redundant parentheses around the permission check are all probably doing nothing. The casts can go if menuController's declared type already exposes setMenuLocked, isMenuClosed and closeMenu, and I need to confirm that. allContacts becomes foundContacts and dismissOnly becomes navigateOnSuccess. The new name changes what the flag appears to mean, so I need to check that CancelClickListener's use of it fits. Tests should show that the cache size, the menu locking and the back navigation are unchanged.